Callers have to cast the current activity to BaseCarActivity before showing or hiding the waiting animation, showing an error or setting options. Chained widget builders in the layout parser also need nested casts back to their own builder type. The casts are noisy and easy to get wrong. These call sites should read as plain typed calls with no casts, and behave the same.

In CarCoreRemoteInterfaceImpl, showWaitingAnimation, hideWaitingAnimation, showError and setOptions each take mCoreManager.getCurrentActivity() and cast it to BaseCarActivity. If the result is non-null, they call the matching method on it. setOptions then applies options only when the activity is a FilterOptionsListCarActivity. The Parser has the same kind of clutter. CarPadView.Builder and CarCustomList.Builder chains are wrapped in casts to CarClickableWidget.Builder or CarList.Builder, because the inherited setters hand back the parent builder type. That forces awkward parenthesised chains ending in properties(...) and build().

I mean to fix this at the types. The core manager should return the activity already typed as BaseCarActivity, and the builders' inherited setters should return the concrete builder. Then the casts in this file and in Parser can simply go. Adding more casts or helper wrappers would only hide the problem. The null checks stay as they are.

The comment above showWaitingAnimation still talks about "this cast" throwing ClassCastException. Once there is no cast here, that comment needs a look. Any other callers of getCurrentActivity probably also need checking. The setOptions instanceof logic should be left alone.

A test should confirm three things. Each of these methods is a no-op when there is no current activity. Each delegates to the activity when one is present. And pads and lists built through the parser still carry their text, ids, actions and property bag.